The margin stock detail list activity still reads night mode straight from ThemeManager. The rest of the app is moving to per-area access names for the shared theme state. This screen should read night mode the same way, and its theme choice must not change.

Today MarginStockDataDetailListActivity's applyTheme takes ThemeManager.getInstance(), keeps it in a local called appEngine, and sets SNB_Theme_Night when isNightMode is true. The local name already says "appEngine", which suggests this screen was meant to go through an engine-level entry point rather than ThemeManager directly. A new AppEngine class in the base package gives exactly that: a static getInstance that returns ThemeManager.getInstance(). So I swap the import and the call and leave the rest of applyTheme alone.

I pick AppEngine over the parallel AppSettings wrapper because the local variable name matches it. Either one returns the same ThemeManager singleton, so the behaviour is the same. A test should check that this activity applies SNB_Theme_Night when night mode is on. It should also check that the day branch still runs when night mode is off. Other ThemeManager callers in the project probably still need a look to see which wrapper they should use.